After the wave designer screen is paused and resumed, its knobs can misbehave. A change may fire more than once, and once the view is rebuilt the knobs may update views that no longer exist. Each resume should leave exactly one live binding between each knob and its slot.

Right now `knobs` is built once with `by lazy`. The list keeps the views from the first binding. If the fragment's view is destroyed and created again, later binds attach to views that are no longer on screen. `onResume` also calls `bindKnobs` every time without first removing what the last resume added. As I understand it, `BaseBindingFragment.onStop` clears the slot listeners. A pause and resume without a stop would therefore stack a second set of listeners on each slot.

I'll turn `knobs` into a getter that reads the current `binding` on each access. In `onResume` I'll clear every slot's listeners before rebinding, which mirrors what onStop does. I prefer this to clearing in `onPause` because it keeps the fix local to the bind site. The same pattern applies in the sibling effect fragments. A null `subscriptions` stays a no-op. I still need to check that `clearListeners` doesn't remove listeners that other code adds to these slots.

A test should cover two cases. After pause, resume and pause, resume again, moving a slot should trigger one update. After view recreation, the new knob views should receive the updates.